The video call screen and several other screens don't build against their shared base classes. The base classes probably expect the view model and layout id as overridable getter methods, not Kotlin properties. Each screen should provide these the way its base class expects, with no change in runtime behaviour.

Right now VideoCallFragment overrides `viewModel` as a property. Its getter builds a new ViewModelProvider(this) on every read and returns the VideoSessionViewModel scoped to the fragment. onCreate copies it into `sessionViewModel` when that is null. The same property style appears in VideoActivity, EmcFragment, CaseNoteDetailFragment and EditProfileFragment. EditProfileFragment already calls `getLayoutId()` as a method in onCreateView, so the base contract is probably method-shaped. That would explain why these property overrides don't line up with it.

I'll match the base and turn each override into a `getViewModel()` function with the same body. I won't try to reshape the base into properties, because callers already use the method form. Every read still gets the same fragment-scoped instance, so caching in onCreate behaves as before. Every read site has to change too: here the `sessionViewModel = viewModel` assignment becomes a call. This fragment's layout id override, next to `@LayoutRes`, still needs a look to see whether it needs the same treatment. A test should check that the module compiles. It should also check that onCreate stores the same instance ViewModelProvider(this) returns and still calls `enableSpeaker` on it.